When someone changes both their name and their profile picture at once in the profile update sheet, and the name update fails, the failure is lost. The sheet keeps waiting, and the image upload then reports success. The user and the calling screen should be told that the update failed, and the sheet should close instead of appearing to succeed.

In updateUserProfile, the case where both a name and an imageUri are present calls updateName(nameStr, false) and then starts the image chain, using the cropped file if cropImageUri is non-empty. The observer for the name result only acts on an error when dismissFragment is true. In that case it restores mainContent, hides loadingBlock and shows a toast. With dismissFragment false, an error does nothing, so the image chain's updateImageId success later refreshes and dismisses as if everything worked. The callback never hears "failed".

I'm adding an else branch to that error handling for the dismissFragment-false path. It shows resource.message, calls mCallback.onUpdateResult("failed") if mCallback is not null, and calls dismissDialog(). I considered restoring the form the way the name-only path does. That doesn't work here, because the image chain is still running and would then report success over the failure. Closing the sheet first makes the failure the result the caller sees. The image request itself isn't cancelled, so it may still finish. How its success behaves once the sheet is gone still needs a look, since it could fire a second callback. I'll also update the doc comment and the inline comment. A test should cover both fields set with the name failing. It should check for the toast, a single "failed" callback and dismissal, and make sure no success is reported first.